When a profile is about to be deleted, the profile edit screen's warning is supposed to say how many active reminders and events the profile still has. It reports the wrong numbers: it uses counts for whatever category happens to share the profile's id. The warning should give the counts for the profile itself, since users rely on it before removing data. At the same time, the profile screen should fit the shared edit-screen base that the other edit screens are moving to, and the dialog and snackbar calls with unclear names should become readable.

Today the profile editor overrides a property-style base. `deleteWarningMessage`, `layoutId`, `newTitleResource` and `editTitleResource` are getters, and `populate` and `isValid` are the form hooks. The warning getter starts from `delete_warning_associated`. It then asks the helper for `getActiveRemindersCountForCategory(entity.id)` and `getActiveEventsCountForCategory(entity.id)`, and adds a reminders line and an events line when those counts are non-zero. It adds an extra newline when both are non-zero. The layout of the message is fine. The numbers are not, because the queries are keyed by category while the id passed in is a profile id. So the user sees the active items of an unrelated category, or zero.

The cause is simply the wrong query. I switch both calls to profile-keyed counts, `getActiveRemindersCountForProfile` and `getActiveEventsCountForProfile`, and keep the message assembly exactly as it is. I still need to check that the helper offers these per-profile methods, and add them if it does not. They should filter on the profile column with the same "active" definition the category versions use, so the two stay consistent.

The edit-screen base now declares function hooks. `getClazz`, `getNewTitle`, `getEditTitle`, `showEntity` (fill the form) and `collectEntity` (validate and copy into the entity, where false keeps the screen open) are abstract there, as is `getDeleteMessage`. `initScreen` sets the title from new/edit and calls `showEntity`. The delete menu item appears only when `canDelete(entity)` holds, and its confirmation dialog shows `getDeleteMessage()`. I could keep properties and adapt the base instead. But the reminder editor is being written against these functions too, so I convert this screen to match. `getLayoutId` carries `@LayoutRes`, and the title functions carry `@StringRes`. The old `populate` body becomes `showEntity` and the old `isValid` body becomes `collectEntity`, with the bodies unchanged. For example, a profile with a null type is still rejected without any error shown on the form.

Several small renames ride along. `ItemEvents` now lives under `components.interfaces`, and the avatar picker takes its listener through `setItemListener`. The helper's profile accessors are called as functions, `getProfilesCount()` and `getFirstProfile()`. I should confirm the helper exposes them that way, because Kotlin property syntax would no longer resolve if they are declared as plain functions. In the permission snackbar, the dialog builder calls with unclear names, `b`, `a` and `c`, and `snackbar.e()`, become `setMessage`, `setNegativeButton`, `setPositiveButton`, `show()` and `snackbar.show()`. The order stays the same: message, then close as negative, then open-settings as positive. The settings intent is also unchanged.

Some edge cases keep their current behaviour. `canDelete` still requires `super.canDelete(entity)` and more than one profile, so the last profile cannot be removed. In `deleteEntity`, the current profile switches to the first remaining one when the deleted profile was current. It also switches when exactly one profile exists and no current profile is set. That path now goes through `getFirstProfile()` and still handles null. For the warning, I should check a profile with only reminders, one with only events, one with both (the extra blank line), and one with neither (just the base text).

Tests should pin these down. The delete message for a profile reflects that profile's active reminders and events, not a category that has the same numeric id. `canDelete` is false when one profile remains. `collectEntity` returns false for a null type. Saving through the base returns RESULT_OK with the profile under "entity". Deleting returns RESULT_OK and moves the current-profile preference to the remaining profile.